In the answer/Q&A screens, when the device has no network connection, triggering any action (loading exercise or PPT questions, posting a question, liking, deleting a question or comment, opening question details, fetching a PPT file path) shows the "check your network" toast, but the loading indicator that was just shown never goes away. The screen is left stuck with a spinner. When offline, each of these actions should dismiss the loading state as well as showing the toast, so the user can keep using the screen.

Every request method in AnswerPresenter follows the same pattern. It calls mView.showLoading() first, then checks NetworkUtils.isConnected(). If there is no connection, it shows the toast and returns early. hideLoading is probably only called from the request's success and error consumers. The offline branch never sends a request, so neither consumer runs and nothing clears the spinner. The comment in getexerquestions even says outright that hideLoading is not called from there. This is the whole bug, and it is the same in getexerquestions, getpptquestions, the question-posting method, saveusergoodnum, savecommentgoodnum, delmyquestion, delmycomment, getquestiondetail and getpptfilepath.

The smallest fix is to call mView.hideLoading() inside each offline branch, before the toast and the return. I also need to update the getexerquestions comment so it says the loading state is cleared there. I thought about moving the connectivity check ahead of showLoading, so the spinner is never shown when offline. That would also work, but it changes the order of view calls that the View implementation might depend on, and it would mean rearranging every method. Keeping showLoading first and balancing it with hideLoading keeps each method's shape the same, touches only the offline path, and leaves the online flow exactly as it is. Pulling the check into a shared helper in BasePresenter would be cleaner, but it reaches beyond this file. A one-line addition per method is low risk for a bug fix.

One edge case is that showLoading and hideLoading run back to back, which may cause a brief flicker. That is acceptable and much better than a spinner that never goes away. I should also confirm that hideLoading is safe to call in this situation, meaning it does not throw or misbehave when the dialog was only just shown. That depends on the View implementation, which I still need to check. No other files need changes, because hideLoading is already part of the View contract. I need to make sure every method that calls showLoading before the connectivity check gets the fix, so none is left stuck.

A test should use a mocked View with NetworkUtils.isConnected() forced to false. For each presenter method, it should verify that showLoading and then hideLoading are called exactly once each and that no request is made. A second check with connectivity available should confirm that hideLoading is still called only from the consumers, so the online behaviour stays unchanged.